The project has two string helper classes that overlap: the older `util.StringUtil` and `strings.StringUtils`. Screens like the user edit screen, the Wi-Fi pairing screen and several Kotlin views still call the old one. That leaves two places to fix or extend the same logic, and callers pick between them at random. Every caller should go through `strings.StringUtils`, so the old class can eventually be removed. The behaviour users see must not change: the same empty-name checks, the same formatted account-registration text, and the same MAC validity checks.

UserEditActivity imports `util.StringUtil` and uses it in three places. It calls `getFormattedString(this, R.string.UserInfoViewController_accountRegistration, R.string.app_name)` to fill the create_account label. Both `proceedToRegister()` and `save()` call `isEmpty` on the name field, and an empty name sets the "username is empty" message. Other callers also use `isValid`, and Kotlin files import the old class under the aliases StringHelper and StringFormatter. The problem is simply that this helper duplicates `strings.StringUtils`.

Call sites still use the old method names, so `StringUtils` has to expose them. Adding those names as thin wrappers lets each file change only its import and class name. `getFormattedString` and `formatPair` delegate to `formatWithResource`, `format` delegates to `formatString`, and `isValid` means not empty and not the literal "null" after trimming. The alternative is to rewrite every caller onto the canonical names right away, which means more edits across files and more room for mistakes. For the Kotlin files, keeping the aliases means only the import line changes. The alias wrappers can be folded in later. I still need to confirm that `StringUtils.isEmpty` already exists and treats empty strings the same way the old version did, since the name check relies on it.

The semantics of `isValid` matter most: whitespace-padded "null" counts as invalid, and null input must not throw, which depends on `isNotEmpty` short-circuiting before `trim()`. Tests should check that `isValid` rejects null, "", "null" and " null ", and accepts a real MAC. They should also check that `getFormattedString` gives the same text as `formatWithResource`. Any remaining imports of `util.StringUtil` elsewhere still need a look.